Service initialization in ServiceManager wraps the default registration in catch blocks for I/O and XML parsing errors that registerDefaults() cannot throw. Fake throw statements keep the catches compiling. This is confusing dead code, and its Chinese log message about asset files misleads readers. The initialize behaviour itself should stay the same.

When the initialized flag is set, initialize() calls registerDefaults() inside a try block. That block contains two `if (false)` statements that throw null cast to IOException and XmlPullParserException. Their only job, as the inline comment says, is to keep the IOException and XmlPullParserException handlers legal, since registerDefaults() declares no checked exceptions. Neither handler can ever run, so the log lines about not moving asset files are unreachable. I could change registerDefaults() to declare those exceptions so the handlers make sense, but it does no asset or XML parsing that could throw them. So the honest fix is to call it directly and drop the try/catch.

Once the handlers go, the IOException and XmlPullParserException imports are unused and have to go too. An unchecked exception from registerDefaults() would have passed through the old catches anyway, so propagation does not change. The flag still becomes false after the call. A test should check that the first initialize() registers the defaults and clears initialized.